The native ad loading code in the eraser screen, the share screen and the ad cache relies on unclearly named loader and builder types, `v4.e_2` and `v4.AdLoaderBuilder`, instead of the standard Google Mobile Ads `AdLoader`. Switch it to the SDK's own loader types so the ad code is readable and consistent with the SDK.

Right now `EraserFragment.loadNativeAd` creates a `v4.AdLoaderBuilder` with the activity and the `onBack_eraser_native_ad` unit ID. It registers the native ad callback, options and a `PreferenceCallback` listener on it, and then builds it into an `e_2` loader. `ShareImageFragment`, `AdManager` and `AdHolder.nativeAdLoader` all hold the same `e_2` type. That name says nothing, and it keeps these screens tied to a wrapper instead of the SDK class that `AdRequest` already comes from. I'll use `AdLoader.Builder` and `AdLoader` from `com.google.android.gms.ads` directly, rather than renaming the `v4` classes, because the constructor and builder calls already fit the SDK builder.

All users have to move together, since `AdHolder.nativeAdLoader` is shared between `AdManager` and the screens. The rest of `loadNativeAd` stays as it is. Calls like `build.a(...)` in the share screen and `withNativeAdCallback` still need a look against the SDK's API. A test should confirm that a native ad still loads in each screen and that the cached loader is still set.